Across the app's helper classes, parameter names are all lower-case run-together words like mainactivity, componentname and ibinder. They do not follow Java camelCase conventions and are hard to read. They should be renamed to standard camelCase, with no change in behavior.

In MessengerServiceConnection the constructor takes mainactivity and stores it in activity. onServiceConnected(componentname, ibinder) wraps ibinder in a Messenger and assigns it to activity.serviceMessenger. It then adds the "Attached." callback line, sends message 1 with replyMessenger and message 3 with hashCode(), and logs. onServiceDisconnected(componentname) nulls serviceMessenger. All of this is correct. Only the names break convention, so I am renaming them to mainActivity, componentName and binder.

I am using binder rather than iBinder because the type already tells the reader it is an IBinder. The same renames apply to UartServiceConnection and to the many handler, listener and runnable classes that take a MainActivity. Parameter names are local to each method, so callers are unaffected and the order of the two sends stays the same. No behavioral test is needed. Compiling the project and keeping the existing connect and disconnect checks passing is enough.